Several local and field names in the activities break Java naming conventions or do not describe what they hold, and that makes the code harder to read and review. In ListCollection there is a field `Word` that starts with a capital letter. There is a local `LAYOUT_FLAG` written in constant style even though it is an ordinary variable assigned in a branch. There is also a `magicWord` that only says nothing about its role. The goal is to rename these to clear, conventional names across the screens that share the same patterns, with no change in behaviour.

ListCollection keeps a `Word` field. `getTextValue` sets it just before it calls `speech.startListening(recognizerIntent)`, and later `onResults` reads it. There it strips the characters .()?!@,&$%#, trims and lowercases the value into `magicWord`, then compares each recognizer result to it with `equalsIgnoreCase`. In the overlay setup, an `int LAYOUT_FLAG` holds `TYPE_APPLICATION_OVERLAY` on Android O and later, or `TYPE_PHONE` before that. It is then passed as the window type to `WindowManager.LayoutParams`. The code works. The trouble is the names. A capitalised field reads like a type. An upper-snake local reads like a `static final` constant. `magicWord` gives no hint that it is the normalised target the speech must match.

I will rename `Word` to `word`, `magicWord` to `expected` and `LAYOUT_FLAG` to `layoutFlag`. I considered making `LAYOUT_FLAG` a real constant so that its name would be true. That does not fit, because its value depends on a runtime SDK check. The constant-style name is what misleads, so a camelCase local is the honest fix. For `expected` I will keep the two steps that exist today, normalising first and lowercasing on the next line, so the logic stays identical. I will not fold the redundant lowercase into the `equalsIgnoreCase` comparison, because that is a separate change. I am also leaving the punctuation regex and the comparison exactly as they are.

The same patterns show up elsewhere, so I will rename them there too for consistency. `LAYOUT_FLAG` becomes `layoutFlag` in Stories, ConversationActivity, TestComplete and the Popup service. Popup still uses `TYPE_SYSTEM_ALERT` before O, and that stays as it is. `magicWord` becomes `expected` in TestSay. I will also take the chance to rename `title2` to `title` in `Stories.initToolBar` and `toolbary` to `toolbar` in `TestComplete.initToolBar`. The most meaningful rename is `isExit` to `isListed` in ConversationActivity, since the method checks whether a conversation model is already in `itemList`. I will update its caller in `Speech()`. Because `isListed` is public, other callers probably need a look across the project. The `word` field is package-visible, so I should search for other uses of it before I rename it as well.

I see no behavioural edge cases, because these are pure renames. The real risk is a missed reference, and the compiler will catch that. Any test that exists should confirm the results stay the same. A spoken phrase such as "Hello, world!" should still count as correct when the recognizer returns "hello world". The overlay should still be added with the window type that fits the SDK level.